Settings rows that depend on another row do not react to it. For example, the lock screen service row should only be usable while "lock with root" is off, but nothing connects the two. Built screens should link each row to the row it depends on, so the dependent row shows the right state as soon as the page opens and updates when the controlling switch changes.

Right now the Builder's build() only constructs the PreferenceScreenModel from the key, title, summary, icon, nesting flag and entries, and returns it. The items are never told which page holds them. Any dependency they declare has no effect, so a row like the lock service (whose dependency is KEY_LOCK_WITH_ROOT) never learns the root switch's state. I will do the wiring in build(), because that is the one point where every entry and the finished screen exist together. Each PreferenceItem gets its page set. Each item with a dependency is registered in the shared DependencyRegistry under a key made of the screen key and the dependency key, so identical dependency keys on different screens do not collide.

The registry holds weak references in the lists, so items from discarded screens can be collected and nothing leaks. After every entry is registered, each DependentPreference calls notifyDependents() once, so the initial state is right before anything is toggled. Doing this in a second pass matters: a dependent listed after its controller would otherwise be missed. Stale or cleared references are probably handled inside notifyDependents, which needs a look. A test should build a screen with a controller placed before its dependent and another placed after, and check that both dependents get the initial state. It should also check that toggling the controller updates them.